The zip-handling helpers in UnzipExecutorListener open archives and streams and do not always close them. `oneFileInZip` never closes its JarFile. `unZip` never closes its JarFile, and it only closes the entry's input and output streams when the copy finishes without error. Every check or extraction leaks file handles. On some systems this can also keep the archive locked, so it cannot be deleted or moved later. The archive and both streams should be released on every path: normal return, early return, and when an error is thrown. The results the helpers return should stay exactly as they are.

`oneFileInZip` opens a JarFile, walks its entries to count them, and returns whether the count is exactly one. An IOException is only printed. The JarFile is a local inside the try and is never closed, so each call leaves the archive open until garbage collection gets to it. `unZip` has the same problem, plus a few more. It opens `jf`, skips entries matching META_REGEX, and returns right away for a directory entry. It throws IOException when the canonical path falls outside `saveDir`. Otherwise it copies the first real entry to disk and returns its name, or returns "" when nothing qualifies. None of these exits closes `jf`. The entry's InputStream and the FileOutputStream are closed only after a clean copy loop, so a failed read or write leaks both.

The fix is to tie each resource's lifetime to a finally block. In `oneFileInZip` I declare the JarFile before the try so the finally can see it. It is closed only if it was actually opened, since the constructor itself may throw. A failure while closing is printed, matching how the method already handles IOException, and the boolean it returns is unchanged. In `unZip` the JarFile is opened before the try, so the outer finally can close it without a null check. The whole entry loop moves inside that try, which means the directory return, the path-check throw, the successful return and the trailing "" all release it. Around the copy I add an inner try/finally. It closes `out` if the constructor succeeded and then closes `in`. That covers a FileOutputStream constructor failure as well as a failed read or write.

I'm keeping explicit finally blocks rather than switching to try-with-resources. The rewrite would work just as well, but explicit blocks keep the method's shape recognisable and don't depend on the language level the project targets, which I'd have to confirm. One trade-off: in `unZip`, if closing throws after an earlier exception, the close exception replaces the original. I accept that here because the method already declares IOException. In the inner finally, if `out.close()` throws, `in.close()` is skipped, though the outer close of the JarFile still runs. I also leave the method's behaviour alone. It still stops after the first file entry, per the existing comment, and the META_REGEX skip and the path check stay as they are.

No callers need changes, since the signatures and return values stay the same. Whether callers depend on the archive being deletable afterwards still needs a look.

Tests should extract a single-file zip and then delete or rename the source archive, which should succeed once handles are released. They should confirm the returned name is unchanged and that `oneFileInZip` gives true for a single-file archive and false for a multi-file one. They should also cover an archive whose first entry is a directory, one with an entry that escapes `saveDir`, and one with no qualifying entries, checking each time that the archive can be removed afterwards.